The friend DAO accessors and the friend manager are cluttered with explicit casts around every service lookup, for example wrapping the result of getting IDataBaseService, ILoginCoreService or IUserInfoService from ServiceCenter in a cast to the same interface that was just requested. The casts repeat the type already given in the class argument. They make the long one-line DAO lookups hard to read. The wanted outcome is that these service lookups read cleanly without redundant casts. Behaviour, the DAOs returned and the user IDs used must not change.

Every method in FriendDaoProvider fetches IDataBaseService from ServiceCenter.getService, casts it, then asks for a user database helper and casts the DAO it returns. The two methods that work on the current user, getFriendUnReadInfoDao and getBlackInfoDao, also fetch ILoginCoreService inline. They cast it inside an extra pair of parentheses just to call getUserId(), which makes those lines very hard to read. FriendManager follows the same pattern for ILoginCoreService and IUserInfoService. The service casts restate the class literal already passed in. Since ServiceCenter.getService probably returns the requested type generically, those casts are noise. I should confirm its signature before relying on that.

I will drop only the service-level casts and keep the DAO casts: (FriendInfoDao), (FriendRequestInfoDao), (FriendUnReadInfoDao), (BlackInfoDao). getDao is keyed by a model class, not a DAO class, so its return type probably cannot be inferred as the specific DAO, and those casts still do real work. Changing getDao's signature, or adding typed helpers to the database service, would reach into other modules for a readability cleanup, so I will leave that alone. In FriendManager I make the same mechanical edit at each lookup site. That includes the bare getUserId() call whose result is discarded. I only remove its cast there and do not change what it does.

There are few edge cases. Without the cast, a mismatch between the class literal and the variable type moves from a runtime ClassCastException to a compile error. That is only true if getService is generic, so I need to check it. Evaluation order stays the same: the login service is still looked up first to supply the uid to getUserDatabaseHelper. A null service would still throw at the same method call as before. Any other callers in the project that still cast remain valid, just redundant, so they can be cleaned up separately.

No behaviour change is intended, so the real check is that the module compiles with the casts gone. A test should confirm that getFriendUnReadInfoDao and getBlackInfoDao still resolve the DAO from the database helper of the logged-in user's id. It should also confirm that the uid-taking variants still use the uid passed in, with each accessor returning the DAO type it did before.